SpringBounceJob plays its bounce through a separate FloatAnimator helper and AnimationSpecs.spring factory, and it passes two unexplained extra arguments (null and 4) on each call. This makes the code verbose and harder to read. It should use Compose's own animation API directly, and the scale and offset bounces should keep the same target values, damping and stiffness.

Right now both branches snap the value first, with scale going to 0.8f and offset going to -4f. Each then calls FloatAnimator.animateTo with the Animatable, a target and AnimationSpecs.spring(damping, stiffness, null, 4). The damping and stiffness pairs are 0.28f/400f for scale and 0.22f/1500f for offset. The trailing null and 4 are unclear. They probably stand for visibility threshold and something like an internal flag. I'm not confident they mean anything beyond the defaults, so I'm dropping them and relying on Compose's defaults. That deserves a quick check.

I'll call Animatable.animateTo on animations.scale and animations.offset directly, with androidx.compose.animation.core.spring(dampingRatio, stiffness), and keep the same numbers and targets. This is better than reworking the wrapper because the wrapper adds an indirection and nothing clear in return. Once no other callers remain, FloatAnimator and AnimationSpecs can probably go, but that depends on a search. A test should check that each branch still starts from its snapped value and settles at 1f or 0f.